The line detail screen has two boolean fields whose names say something about an ad being closed, but neither is about ads. One is set when the page is destroyed and is checked by the image-load callbacks for the no-data card, so they do nothing after teardown. The other is a latch that keeps the precision statistic from firing more than once per change to visible. The misleading names make the code hard to read and easy to misuse. Rename both so each says what it tracks, with no change in behaviour.

Right now `adClosed2` starts false and is set to true in the teardown path, next to the `getStatsTracker().destroy()` call and just before the real-time data singleton is released. Its only readers are the `onSuccess` and `onFailure` callbacks of the `ImageLoader` request that fills the no-data card. Each returns early when the flag is set, so a late callback does not touch views after teardown. The nearby comment even calls this "marks the ad as closed", which makes it sound like ad state when it really means the page is gone. `adClosed` is only used in `onPrecisionVisChange`. On VISIBLE it reports `AdStatistics.onPrecisionShow` if the flag is still false and then sets it. Any other visibility clears it. It records whether the precision view is currently shown.

The fix is to name each flag after its meaning: `destroyed` for the teardown guard and `precisionShown` for the latch. The comments that mention them need to change too: the teardown comment and the javadoc on `onPrecisionVisChange`. I considered replacing the teardown flag with the activity's own `isDestroyed()` or `isFinishing()`. That would change when the guard takes effect, because the flag is set at a specific point in the teardown sequence, so I am keeping the explicit boolean. I also keep the latch logic exactly as it is. The example in the javadoc (VISIBLE, VISIBLE, GONE, VISIBLE reports twice) must stay true.

Both fields are private, so the rename stays inside this class. I still need to search the class for every read and write of the old names so none survive, including ones in inner classes or lambdas. The unrelated ad fields nearby, `adConfig` and `adSource`, stay as they are. The defaults stay the same: both start false.

Since behaviour must not change, a test should pin down two things. First, the precision statistic fires twice for the sequence VISIBLE, VISIBLE, GONE, VISIBLE. Second, an image-load success or failure that arrives after the page is destroyed leaves the no-data card untouched.